When another app shares plain text into the school app through the system share sheet, nothing useful happens. The share flow opens and the user can pick a friend, but no message reaches that friend, and the share never finishes. Text is probably the most common thing people share from a browser or notes app, so the gap stands out. A text/plain share with EXTRA_TEXT should end up as an ordinary text message to the friend the user picks, and the share should finish the same way it does for other content. A test should cover this path.

Today, when ShareDataLoader.loadShareData sees a "text/" type, it does nothing useful with it. For text/plain it reads EXTRA_STREAM as a Uri and resolves a file path, then throws the path away. For any other text subtype it reads EXTRA_TEXT and drops the result. A plain text share from another app carries its content in EXTRA_TEXT, not in a stream, so the branch reads the wrong extra and never builds a message. The method returns void. SharePresenter calls it in its else branch and then has no way to learn whether anything was sent, so it never closes the progress dialog or calls onShareFinished for this path.

My fix is to treat every "text/" type as text. I build an AppApplication with appState.type set to 1 and appState.content taken from EXTRA_TEXT, then pass it to onMessageLoaded, the same way the presenter's first branch hands a ready message to the loader. I change loadShareData to return a boolean. It returns true once the text is sent and false elsewhere, including the early exit for a video over 52428800 bytes. The presenter can then close the progress dialog and report success when the call returns true, and keep its current behaviour otherwise. I considered keeping void and calling back to the view from inside the loader. I chose the return value because the other branches already run through the presenter, and a return value keeps the loader from needing to know about the activity.

Edge cases: a text share with no EXTRA_TEXT now sends null content, which may need a guard later. Streamed .txt files shared as text/plain lose the old stream read, but that read had no effect anyway. The method still needs a non-null type.

For the test in ImChatJobsTest, I pull the friend-picker steps into a shared helper. That helper opens ActivityFriendClick, waits for the list, clicks the first friend and confirms, so both share tests use the same steps. The new test signs in, launches ActivityUseAppOpen with an ACTION_SEND text/plain intent carrying "Notes for Friday", and picks the first friend. It then checks that the picker finishes and that exactly one message is kept. That message must go to receiver 1002 and contain the shared text.